The snapshot and state-record classes type their observer and transform callbacks as Function1 returning a project-local KotlinUnit, and some code uses KotlinUnit.INSTANCE directly. Kotlin functions and lambdas that return kotlin.Unit cannot be passed into or returned from these signatures without adapters, so this code does not line up with the Kotlin standard library. The callbacks in DelegatingTransformFlow and its neighbours should use the standard kotlin.Unit type, so that observers written in Kotlin plug in directly and the types match across files.

Right now DelegatingTransformFlow declares its transform field, its constructor parameter, the local upTransform, the getTransformOrNull override and the removeObserver parameter and merged local as Function1<Object, KotlinUnit>. Everything around it follows the same convention. That includes upstream.getTransform(), SnapshotKt.emptyRecord.readObserver, SnapshotKt.mergeObservers, and the StateRecord base methods that this class overrides. The local KotlinUnit type is probably a look-alike of kotlin.Unit. Because it is a separate type, real Kotlin lambdas do not type-check against these signatures.

I am switching to kotlin.Unit directly instead of keeping KotlinUnit and bridging it with an alias or a wrapper. Java has no type aliases. An adapter layer would also wrap every observer, and mergeObservers and removeObserver depend on observer identity and merging, so extra wrappers would only get in the way. The edit to this file is mechanical: import kotlin.Unit and replace the type argument in each signature and local. The behaviour stays the same. The upstream-null fallback to emptyRecord.readObserver, the shared and non-shared branches in removeObserver, and getTransformOrNull returning null all keep their current logic.

This only compiles if every override and caller changes together. That means the StateRecord base signatures, SnapshotKt's mergeObservers and emptyRecord, ReadOnlySnapshotState, GlobalSnapshot, both snapshot factories, ResultCollector, MeasurePolicyNode's getTransform overrides, and Job's registerOnCancellation. Job also moves to CoroutineContext.Element, CoroutineContext.Key and Continuation along the same line. KotlinUnit.INSTANCE uses become Unit.INSTANCE. After that I still need to check whether KotlinUnit can be deleted. A useful test passes a plain Kotlin lambda as a read observer and as a transform through DelegatingTransformFlow in both the shared and non-shared cases. It should check that the lambda is invoked and that removeObserver still leaves the expected observer in place.